RenderContentFunction does not compile. It still tries to replay its stored arguments through ColorUtils.SettingsSheet, but the composable it is meant to replay is ColorUtils.drawerContent, which takes differently typed parameters. The file also returns Unit.INSTANCE without making Unit available. The class needs to build again and replay exactly the call it captured, with the same argument order and the Composer passed to invoke, so that recomposition of this content keeps working. Its documentation should name the right target.

Today invoke takes the Composer, computes the changed flags from the fixed constant 805306369 through BoxingUtils.updateChangedFlags, and forwards the thirteen stored fields plus composer and flags to ColorUtils.SettingsSheet. It then returns Unit.INSTANCE. Two things break the build. The target should be ColorUtils.drawerContent, whose lambda parameters are typed as ns0 and whose style parameter is ok1, while the fields here are Function0 and ModelStateRef. And Unit is referenced but never imported, so it needs kotlin.Unit.

I plan to keep the fields and constructor as they are and cast at the call site: ns0 for each Function0 field, and ok1 for $style. The booleans ($hasLeadingIcon, $hasTrailingIcon, $enabledError) pass through unchanged. Retyping the fields would also work, but it would ripple into whatever constructs this class, and I'd have to check every caller for that. The casts keep that surface stable. The risk is that a stored value that is not actually an ns0 or ok1 fails with a ClassCastException at replay time instead of at compile time. I'll probably check that the constructor's callers really pass those types. The argument order must match drawerContent's signature exactly, because several neighbours share a type and a swap would still compile. The class and constructor comments should also say drawerContent instead of SettingsSheet.

A test should check three things. Invoking with a Composer calls drawerContent once, with each field in its matching position. The flags stay the same whatever int the constructor received. The result is Unit.INSTANCE.